In SpecialShopDetailFragment's insertView, the view inflated for each report type has a meaningless name, fturejdfl, so it is hard to tell what the variable holds. Rename it to something descriptive so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

insertView loops over reportTypeResponseList. For each entry it inflates R.layout.survey_adapter into a local variable called fturejdfl. It then finds the ll_survey click area and the report_item TextView, sets the text and the tag from the response, attaches a click listener that calls clickView with that tag, and adds the inflated view to report_type_layout. The name fturejdfl says nothing about any of this, and its origin is unclear. The fix is a plain rename.

I'm choosing report_type_item because it matches the container report_type_layout and the report_item local, and the snake_case fits that neighbouring local. The variable is local to the loop body and is used at the inflate call, the two findViewById lookups and the final addView, so those are the only places to update. The anonymous listener captures report_item, not the inflated view, so it needs no change. No tests are needed beyond checking that it compiles and that report items still render and respond to clicks.